Home screen widgets can't say how big they should be on the tile wall: every widget takes the same space. The configuration needs a per-widget width and height on a 12-column wall, optionally different on phones, so that tiles can be laid out side by side and at varied heights.

Today HomeScreenWidget stores hero images, a heightScale string and icon tint, but it has no notion of how many columns or rows it occupies. A wall that lays out tiles in rows cannot be built from that. I will add persisted float fields for width and height, measured in columns of a 12-column wall and in square blocks. A widget with no size should span the full row and be three blocks high, so the defaults are 12 and 3. Phones often need a different arrangement, so there are separate phoneWidth and phoneHeight fields, used only when above 0, with a fallback to the main size otherwise.

I use floats rather than ints so that fractional sizes stay possible. The layout code probably works with fewer than 12 columns, so calculateWidgetWidth clamps the width to the row's column count, and no tile is ever wider than its row. Tests should cover the defaults, the phone override at zero and above zero, and the clamping when the width exceeds the number of columns.